The ranged-item procedure that handles the flintlock is cluttered with redundant casts. Each sound it plays is looked up from the Forge sound registry and then explicitly cast to SoundEvent before being passed to the world's play-sound calls. This happens for the stone-button click and the generic explosion, on both the server and client branches. The casts add nothing, make the long argument lists harder to read, and invite warnings. The procedure should pass the registry result straight through. Behaviour must stay exactly as it is: the same sounds, sources, volumes and pitches, played from whichever side runs the code.

Right now every sound in this procedure follows one pattern. It checks that `world` is a `Level`, then branches on `m_5776_()`. On one branch it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, and a sound. On the other it calls `m_7785_` with the raw coordinates and a trailing `false`. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. Most of these sites use `SoundSource.AMBIENT`. The one near the end uses `SoundSource.PLAYERS`. All of them pass 1 for volume and pitch.

The cast is pointless. The sound registry is a typed registry, so `getValue` already yields a `SoundEvent`. Casting a value to the type it already has does nothing at runtime, and that includes a null result. Removing it cannot change which sound plays. It also cannot change what happens if the lookup comes back empty. The casts appear to come from a habit of being defensive about registry types. In related procedures the same habit shows up as `(SoundEvent) (Object)` double casts and as casts of the capability to `HpwModVariables.PlayerVariables` inside `ifPresent` lambdas. Those are being cleaned up in the same pass, so this file should match.

One alternative is to keep a cast but shorten it, for example by importing `SoundEvent` and writing `(SoundEvent)`. That would only make the noise shorter, and the other procedures are dropping their `SoundEvent` import entirely. Another option is to pull the repeated lookup-and-play block into a shared helper. That would be a larger, behaviour-adjacent refactor across many files, and I want to keep this edit purely mechanical. So I will delete the cast expression at each call site and leave every other argument untouched: the ResourceLocation strings, the sound source, the volume, the `(float) 1` pitch, and the `false` flag. I will also keep the existing formatting and line breaks, so each argument list stays recognisable.

The main thing to watch is overload resolution. If `m_5594_` or `m_7785_` had a sibling overload that the cast was steering the compiler away from, dropping it could change which method binds. The parameter types in the call are otherwise specific, and a value already typed as `SoundEvent` picks the same overload with or without the cast, so I expect no difference. I still need to confirm it compiles cleanly against the mapped `Level` methods. The names `m_5594_`, `m_5776_` and `m_7785_` are unclear, but they stay exactly as they are. This file writes the type fully qualified, so there is probably no `SoundEvent` import to remove here. I should check the import block anyway, in case an unused one is lying around.

The sites are spread through the procedure. There are several click-off sites and two explosion sites, plus the final click on `SoundSource.PLAYERS`. I need every occurrence handled, in both the server and client branches. A leftover cast would still compile, but it would make the file inconsistent.

There is little behaviour to test, because nothing observable should change. The key check is that the project compiles with no new warnings. In game, firing and reloading the flintlock should still produce the button click and the explosion sound at the same positions and categories as before. The final click should remain a player-category sound rather than ambient. Both the integrated-server path and the client path need to stay audible.